TypedArrayResolver relies on a helper whose name tells a reader nothing: a_2, with one-letter methods a and b. Its javadoc also refers to "a_2.a", so nobody can tell from the file what actually resolves colour state lists and drawables from theme attributes. The file should name the real AppCompat resource API it uses, so the fallback behaviour is clear and can be maintained.

TypedArrayResolver has two entry points, resolveColorStateList and resolveDrawable. Each checks array.hasValue(index) and reads the resource id. If the id is non-zero, it asks a helper for the value and returns it when it is non-null. In every other case it falls back to the TypedArray's own value. The helper is imported as a_2, and its methods a and b have no meaning on their own. From the call shapes, a (context, id) returning a ColorStateList and b (context, id) returning a Drawable, they match AppCompatResources.getColorStateList and getDrawable from androidx.appcompat.content.res. I'm switching the import to that class and using the real method names. I'm not redesigning the resolver, because the control flow and the null fallback are already right, and this is a naming fix, not a behaviour change. The javadoc gets updated to match.

The id==0 path, the null-return path and the fallback stay exactly as they are. Other classes are getting the same treatment, for example the androidannotations view-binding types. The project probably needs the appcompat dependency resolvable under its real package, which I still need to check. A test should pin down that a resolvable resource id returns the AppCompat value. It should also pin down that a missing attribute, or an attribute with no resource id, still returns the TypedArray's own value.